The feed test's favourite toggle only checks the stored "you_favorite" value, so it passes even if the favourite button never changes its look. The test should confirm that each tap shows the right icon, red then grey, and stores the matching "Y" or "N".

Right now the loop clicks btnFavorite twice and waits through AppHost.await until stored(post).getString("you_favorite") equals "Y", then "N". Nothing checks the button itself, so a broken icon update would go unnoticed. I'd rather wait on what the user sees: the button background's resource id, read via shadowOf(...).getCreatedFromResId(), becoming R.drawable.favorite_red and then R.drawable.favorite_gray. After each wait I assert the stored value, "Y" for red and "N" for grey. That ordering assumes the app stores the value no later than it changes the icon. That is probably true, but I still need to confirm it in the favourite handler.

AppHost.await also needs tidying. Today it stops after 1000 rounds or when the condition holds, idles 30 ms, and only then re-checks the condition to decide whether it timed out. I'll throw "timed out" inside the loop once i reaches 1000 and keep the trailing idle(30), documenting it as time for work the app posts to the main thread right after. The test should pin down both toggles: red with "Y", then grey with "N".